The getters on the weekly sport stats model have names that don't match what they return. getHeight returns the user's weight. getHeat returns the system's maximum weekly kcal target. getGrowLevel returns BMI. getExpectTimes and getSuccessTimes return this week's target kcal and burned kcal. The kcal and steps analysis models have the same problem with getWeekValues, getRate and getValue. Reading the fragments that display these stats means mentally translating every call, which makes wrong-field bugs easy to write. I want each accessor named after the data it returns, and every screen should show the same values as before.

Right now UserSportWeekCount.parse reads the "data" object into a local named jsonObject1 and fills asAge, bmi, defeatUsers, systemMaxTargetWeekKcal, targetWeekKcal, totalDistance, totalKcal, totalSteps, weekKcal and weight. The fields themselves are named sensibly. The getters are not: they look left over from some sign-in or bean-counting feature. getTotalSigns returns totalDistance, getMonthTimes returns totalKcal, and getSignRate returns the defeatUsers string. UserKcalsAnalysis and UserStepsAnalysis expose their lists as getWeekValues and their average and total as getRate and getValue. The bug risk comes from this gap between getter and field, not from the parsing.

I'll rename every getter to match the field it returns: getBmi, getWeight, getSystemMaxTargetWeekKcal, getTargetWeekKcal, getWeekKcal, getTotalDistance, getTotalKcal, getTotalSteps, getDefeatUsers, getKcals/getAvgKcals/getTotalKcals, and getSteps/getAvgSteps/getTotalSteps. getAge already fits, so it stays. I could add the new names and keep the old ones as deprecated aliases. But the wrong names are exactly what I want gone, and the callers are a couple of fragments I can update in the same pass, so a clean rename is better. I'll also rename jsonObject1 to data and fix the urserKcalsAnalysis typo. The JSON keys stay exactly as they are ("systemMaxTargetKcal", "thisWeekTargetKcal", "thisWeekKcal" still feed the week-named fields), and parsing behaviour doesn't change. defeatUsers remains a string. On a JSONException, both parse methods still return the partly filled object.

On the caller side, SportWeekFragment.showStats and StepsKcalsChartFragment need their calls switched to the new names. Each call has to map to the same field it reads today: getHeat becomes getSystemMaxTargetWeekKcal, getHeight becomes getWeight, and getRate on the kcal model becomes getAvgKcals. The view IDs and local variable names in showStats (txt_height, txtSignTimes, expectTimes) still carry the old meanings. Renaming views touches layouts, so I'll leave those for now. Since both analysis classes had getWeekValues, I should search the rest of the project for any other callers of the old getter names, because the compiler will only flag the places that fail to build.

Because this is a pure rename, a test should pin down that parsing a sample payload produces the same values through the new getters. For example, "thisWeekKcal" should come back from getWeekKcal and "systemMaxTargetKcal" from getSystemMaxTargetWeekKcal. defeatUsers should come back as the exact string that was sent. For the analysis models, the kcals array should come back in order from getKcals. Comparing the displayed text in the fragments before and after would confirm that no screen's values moved.